The "recalculate all schemes" path of the kernel run has no automated coverage. When that option is on, the run should warn the user that every scheme will be calculated again. It should then calculate each scheme that exists, skip slots that do not exist, clear the option afterwards, and leave the user on the scheme they were editing. A regression here would be easy to miss: the results would be stale or wrong, or the user would land on a different scheme. I want a test that pins this behaviour down the same way the single-scheme calculation is already tested.

The existing tests in this class drive one scheme through a calculation and check its `calculated` flag and annual heating and cooling results. Nothing exercises the multi-scheme mode. In that mode `setRecalcAllSchemes(true)` is set before `Solar5Panel.runKernel` runs, and the run pops up a modal warning titled "Recalculate all schemes". Because that dialog blocks, I can't call `runKernel` on the test thread. I'll start it on a separate thread, wait with `AppFixture.waitFor` until a visible `JDialog` with that exact title appears, dispose it on the EDT with `invokeAndWait`, and then join the calculation thread with a timeout so a hang doesn't stall the suite forever. A small helper that scans `Window.getWindows()` for a visible dialog with a given title keeps the wait readable. I should check that `java.awt.Window` is already imported in this file.

For the setup I'll create a fresh project, reset every scheme up to `SCHEME_COUNT`, and reset the base case with an 800 area. I'll then mark scheme 2 as existing and give it a larger area of 1200, so its heating load should clearly exceed scheme 0's. Before starting I'll switch back to scheme 1, so I can verify the run restores `idnum0` to 1 rather than leaving it on the last scheme it computed.

The assertions to pin are these. Schemes 0 through 2 each end with `calculated` equal to 1. Scheme 3, which was never marked as existing, stays at 0, which shows non-existent slots are skipped rather than computed from defaults. Scheme 2's `resultAnnualHeating` is greater than scheme 0's, which shows each scheme really ran with its own inputs instead of copying one result. `getRecalcAllSchemes()` is false afterwards, and `getIdnum0()` is back to 1. If any of these fail, the behaviour needs fixing in the production code, but I expect the current implementation to satisfy them.